The report and unmatch reason lists are typed with a model class called Hint. That name says nothing about what these objects are: the choices a user picks from when reporting or unmatching someone. Anyone reading the dialog, the cache or the network task has to guess what it means. The class should carry a name that matches its role, and behaviour should not change at all.

Right now ReportUserDialog builds its reason rows from LoadingActivity.cachedMatches when reporting and from cachedProfiles when unmatching. Both are ArrayList<Hint>, filled by ReportReasonsTask through Hint.fromJson and handed over by the ReportReasonsCallback. Each row loads item.getImage() into the icon, sets item.getText() as the label, and stores the item as the view's tag. The click handler casts the tag back to Hint, and free-text mode only starts when the text equals "other", ignoring case. The problem is just the name. Hint sounds like a UI tooltip, not a report reason. I could add a subclass or a type alias, but Java has no aliases, and a subclass would leave two names for the same thing. So I'm renaming the class itself, keeping it Serializable with the same text and image fields and the same fromJson contract.

Every reference has to move together, or the build breaks. That means the imports and the cached lists in LoadingActivity, the onSuccess signature in LoadCallback and in the callback interface, the fields and local variables in ReportReasonsTask, and the cast inside the click listener here. I'll also update the comments that name the type. Because the cast reads the tag set a few lines earlier, both places must use the same type. A test should check that fromJson still fills text and image, and that choosing a reason whose text is "other" still switches to free-text input.